Code that reads the signed-in user goes through several different accessors on DictationApplication, such as user, userBean, getUserBean(), currentUser() and getUser(). That makes it hard to know which one is current and easy for screens to drift apart. The goal detail screen's member-only checks should read the same current-user source as the rest of the app, so membership gating behaves the same on every screen.

In this activity, onStartClick, onRewardStartClick and onStartLearnClick each check `goalItem.is_vip == 1` against `DictationApplication.user?.isVip()`, with a `?: true` fallback. They show OpenVipDialog(1) and return when the check fails. The rest of the app is being moved onto the single `curUser` property, and the ad and child-id getters are being renamed at the same time. So the `user` accessor here has to switch as well, or this screen is left on a name that may no longer exist or may stop being the current one. I change only the receiver in all three handlers. The null handling and the `?: true` fallback stay exactly as they are, because changing gating semantics belongs in a separate decision, not in a rename.

Any other remaining references to `user`, `userBean` or the getter forms still need a search across the project. A test should confirm two things for all three handlers: a non-VIP `curUser` on an is_vip goal shows the dialog and returns early, and a VIP user or a non-VIP goal proceeds.